MoreOptionsIconLambda keeps a leftover local that reads Modifier.Companion inside its three-pass loop and never uses it, and imports Modifier only for that. It clutters the code and draws unused-variable warnings. The file should drop the dead read, and rendering must stay the same.

In MoreOptionsIconLambda, the loop over IntRange(0, 2) assigns Modifier.Companion to a local named companion on every pass. Nothing later in the loop reads it. The padding values come from dimensionResource calls that depend on $more, and those do not touch the local. The Modifier import is there only for that line, so I delete the local and the import together. The padding logic and its comments stay as they are. Modifier.Companion is a plain object reference with no side effects that matter here. I should still check the rest of the file for any other use of Modifier before the import goes, or the build will break.

The same cleanup belongs in the sibling classes that read a static into a local and discard it. These are CreateExpenseActivity.defaultRequestCode in two listeners, NotificationHelper.PRIMARY_NOTIFICATION_ID, VoiceInputActivity.stability and StringUtils.decimalFormat. Where an import becomes unused, such as VoiceInputActivity or DecimalFormat, it goes too. There is no behaviour to test, because the three-dot icon's padding and colours should render exactly as before. A compile check and a quick visual check with $more true and false are enough.